The datapoint base classes no longer build against the current field definitions. DataValue still reads a schema-type accessor on FieldName that DataPoint no longer uses. DataValue also cannot be handed to code that expects a java.io.Serializable. Both block using data points across the app.

Today the DataValue(fieldName) constructor derives its slot type through FieldType.fromDataType(fieldName.schemaType). DataPoint's putParsedValue now resolves the same thing through FieldName's `type`, so DataValue is the odd one out and should read `fieldName.type` too. The comment says an unmapped schema type leaves fieldType null, and I want that to keep holding. DataValue is Parcelable only. Callers that need plain Java serialization, probably Bundle or Intent extras or persisted state, cannot take it. I'll add Serializable next to Parcelable rather than replace the parcel path, so existing parcel round trips keep working.

All of DataValue's instance fields must serialize for this to work. That means the typed value slots, the FieldType enum and BigDecimal. Anything like a Logger held as an instance field would break it, so that still needs a look. A test should do two things. It should build a DataValue from a FieldName and check fieldType, for example FLOAT64 for latitude. It should also round-trip a populated value through ObjectOutputStream and ObjectInputStream.